PatchView builds its touch hit area and an expanded hit area from rotated, scaled patch corners using the older TouchShape type in the geometry package. The project now has a general-purpose Polygon type for the same kind of four-point shape. Keeping two parallel shape types means duplicated geometry logic, and the touch checks can drift apart. PatchView should build and hold its touch shapes with the shared polygon type, and touch behaviour should stay the same.

Right now PatchView keeps two fields, touchShape and expandedShape, both typed as TouchShape. It creates each one with new TouchShape.Builder(), adding four PointF corners taken from tempCorners and expandedShapeCorners. Those corners come from mapping the patch's rectangle and its expanded rectangle through the current transform. The class itself does nothing wrong. The need is consolidation: Polygon in the polygon package does the same job, and I want one shape type across the codebase.

The swap is mostly mechanical. I change the import, retype both fields to Polygon, and replace each builder construction with Polygon.builder(). The chained addPoint calls stay the same. I keep the field names, because renaming them would add noise without changing behaviour. I could write a thin adapter around TouchShape, but that keeps the old type alive, which defeats the point. Before I change the call sites, I need to check the parts of both builder chains that sit past the hunk context: whatever terminal build call follows the addPoint chain, and every place later in PatchView that queries touchShape or expandedShape for a contains-point test. Polygon has to expose compatible methods there, or those calls need adjusting. Points exactly on an edge and the corner order matter too. If Polygon treats a boundary point or vertex winding differently from TouchShape, taps near the patch border could change outcome.

A test should build a rotated patch and check that points clearly inside, clearly outside, and inside only the expanded area give the same hit results as before, including a point lying on an edge.